On the area measurement screen, a user who grants only approximate (coarse) location access still has the screen close, as if permission had been refused. Either fine or coarse location should be enough to open the map. A cancelled permission request should still close the screen.

In the permission result handler of AreaActivity, request code 1 looks only at grantResults[0], which the comment says is fine location. If that slot is not PERMISSION_GRANTED, the else path closes the screen, even when the coarse slot was granted. Newer Android versions let users pick approximate location only, so this rejects a common and valid choice. The fix is to accept the result when any entry in grantResults is granted. An empty array from a cancelled request then has no matching entry, so it still fails, and the separate isNotEmpty guard is no longer needed.

I still need to check that the request for code 1 asks for fine and coarse location together, and nothing else. Otherwise "any granted" could pass on some unrelated permission. The success path stays as it is: it sets MapsActivity.locationPermissionGranted and swaps in AreaFragment. A test should cover four cases: coarse-only grant opens the map, fine grant opens it, both denied closes it, and an empty result closes it.